Across the test suite, entering or leaving a menu means writing the same call each time: press a key, then wait until M.menu equals an expected value and the phone is idle. I want this common step said once, briefly, in each test, so the tests are easier to read and keep consistent.

Right now every test that moves between menus calls Phone.press with a key code and a lambda like () -> M.menu == 51 && Phone.idle(). Examples are 53 to enter Дополнительно or Справочник, and 52 or 53 to get back to menu 49. The lambda is always the same shape, and only the target menu number changes. I'll add a helper on Phone that takes the key and the expected menu and waits on that condition. Each of these calls then becomes Phone.enter(key, menu). This touches ExtraTest and the other test classes: CardTest, RulesTest, SmallScreenTest, ReferenceTest, ColorTest, MenusTest and FontTest.

I'll keep Phone.press for waits that aren't about the menu. These are the font presses with 35 that wait on M.font, and the press that waits on Phone.in("color"). They stay as they are. The helper must keep exactly the old condition, menu equal and idle, so the assertions that follow still see a settled screen. The tests should behave as before: ExtraTest still expects M.max of 15 after entering menu 51, and it still ends back on 49.